The short-blog compose screen's binding declares several views with generic types that don't match what the layout actually inflates. The post editor is a plain EditText, the recommend group is a CheckBox, the tag list and photo grid are TextViews, and the score widget is a RadioButton. SendShortBlogActivity needs the real widgets: selection-change handling on the editor, request code and select type on the photo grid, and a proper rating control and radio group. Without correct field types the activity can't compile against the widget APIs it relies on. The binding should expose each view under its true type.

Today SocialActivitySendShortBlogBinding types several fields too loosely or wrongly. editBlog is android.widget.EditText. mRgRecommend is a CheckBox. mTagListView and photoSelectorGridL are TextViews. rbScoreRating is a RadioButton. The activity treats these as richer widgets. It assigns editTextSelectChangeListener with an EditTextWithSelection.EditTextSelectChangeListener, and it calls setRequestCode and setSelectType on photoSelectorGridL. Neither of those exists on the declared types, so the binding and the activity disagree.

The cause is simply that the declared field types don't reflect the widgets the layout uses. I'll retype each one. editBlog becomes com.solvator.basiclib.widget.editText.EditTextWithSelection, mRgRecommend becomes RadioGroup, and mTagListView becomes com.solvator.componentsocial.widget.BlogLabelsView. photoSelectorGridL becomes com.solvator.basiclib.widget.photoselect.PhotoSelectorGridLayout, and rbScoreRating becomes RatingBar. A RadioGroup for a control named mRgRecommend and a RatingBar for rbScoreRating are what the names already suggest. rbRecommendNo and rbRecommendYes stay CheckBox, and the remaining TextViews, ImageView, Button, FrameLayout and constraint layouts keep their types.

I could cast at each use site in the activity instead. That would scatter unchecked casts and hide a mismatch that belongs in the binding. The protected constructor's parameter list has to change in the same way, so the field assignments type-check. The generated subclass and any inflate helpers that pass these views probably need the same update; I still need to look at those. The layout XML should be checked too, to confirm it really declares these classes. Otherwise binding will fail at inflation with a ClassCastException rather than at compile time.

The activity is changing alongside this. It now uses property-style assignment for editTextSelectChangeListener, mEmojiKeyboardToolsView.type and emojiKeyBoardClickListener. It calls setOnItemViewListener on the pop, and it launches SendLongBlogActivity via launch. Of those, only the editTextSelectChangeListener assignment depends on the corrected widget types being visible through mBinding. Anything else that reads mRgRecommend or rbScoreRating as a CheckBox or RadioButton, for example checked-state reads, probably needs revisiting. RatingBar and RadioGroup expose rating and checked-id instead.

For tests, the most useful check is inflating the short-blog layout through the binding and asserting each retyped field is an instance of its declared class, which catches any layout/binding divergence. Beyond that, the activity should compile and run its setup path. That path attaches the selection listener to the editor, sets the request code and select type on the photo grid and sets the emoji toolbar type, and it should do all this without cast failures.